The product cost summary report ignores the "view by sub-item" option. Other cost reports already honour it: when a calculation result line has sub-items, they show that line's amounts split by the sub-items' own elements (or sub-elements). Here the dynamic range+id columns are always filled from the parent line's element and amount. When a user asks to see sub-items, this summary disagrees with the other reports. When the option is set, lines that have sub-items should be spread across the columns of the sub-items' elements and amounts. When it is not set, the output should stay as it is.

Right now the service queries aca_calcresult for period, material, type, the element or subelement (chosen by elementlevel) as rangekey, and the quantity and amount fields picked by content as lineqty and lineamount, plus the profit-center fields. Every detail line feeds its amount into the column for its own range key. There is no sub-item path at all, so the viewsubitem parameter the report passes has no effect.

The comparison report already solves this by wrapping its query in SubItemHelper.useSubitem(dataSet, viewSubitem). It also asks for the entry fields selement, ssubelement and scurrcomamount whether or not viewSubitem is true. I want to reuse that helper, not hand-roll a join or a second query. That keeps the rule for "a line with sub-items takes the sub-item's values" in one place. The aliases need to follow the helper's naming: selement, srangekey and slineamount, matching rangekey and lineamount here. I also need to check that useSubitem really maps s-fields onto their base names by that prefix convention, and leaves the DataSet untouched when the flag is false.

Because the subdetail columns come from "s" + rangeField and "s" + fields[1], each content option's amount field needs a matching s-field on the subdetail entry. I'll check that for every CONTENT_FIELDS entry. Quantity has no sub-item counterpart, so lineqty stays the parent line's quantity. Selecting subdetail fields fans out parent rows, one per sub-item. I have to make sure the helper does not double-count lineqty for those rows, or the summed quantities will inflate. Lines without sub-items must still come through with their own values. The comparison report's query should move to the same subdetail paths in the same change so both stay consistent.

Tests should pin four things. With viewsubitem off, the output matches today's. With it on, a line with sub-items is split across the sub-items' element columns and the amounts still total the line. A line without sub-items is unchanged. Quantities are not multiplied by the sub-item count. Both element levels should be covered.